Two problems in the game scene. When the scene tears down, not every child sprite gets detached and disposed, so some are left behind. Also, extra moves granted mid-level only update the on-screen counter, while the level's actual move limit stays unchanged. Teardown should clean up every child, and bonus moves should really count.

The teardown loop walks children from index 0 upward while calling detachSelf on each. Detaching removes the child from the list, so the count drops and the rest shift down. Every other child gets skipped. The dispose call after the detach also reads getChildByIndex(i) again, so it now hits whichever sprite slid into that slot, not the one just detached. I'll iterate from getChildCount() - 1 down to 0, so removing an item never shifts the ones still to be visited. I'll dispose before detaching, so both calls act on the same child. Copying the children first would also work, but counting down is simpler.

addExtraMoves only rewrites movesText by parsing its current string, and gameBoard's level data keeps the old movesToFinish. Any end-of-level check that reads that field probably ignores the bonus. I'll add movesToAdd to getLevelDataContainer().movesToFinish as well. A test should confirm the scene has no children after teardown, and that movesToFinish grows by exactly movesToAdd.